On the renal transplant patient management screen, the "my patients" list never loads more than its first page. Scrolling to the bottom does not fetch the next page. When a request fails, the user gets no feedback at all.

Responses also arrive out of order when the user switches tabs or patient-state filters quickly. A late response can then be written into whichever tab is current, which shows the wrong patients or the wrong counts. On the non-team tab, an empty result shows the wrong empty message.

The screen should paginate, show stale-free data, report failures, and show the correct empty state for each tab.

Today getRtPatientInfo(type, patientState, pageNum) sends a request. Its success callback branches on the field mType, not on the type argument. A comment in the code already admits the effect: a response is handled for whatever tab is active when it arrives, while patientState is the value captured at send time. If the user switches tabs or filters while a request is in flight, an old response can overwrite the list and counts for the new selection. The error callback is empty, so failures are silent and any load-more spinner would hang. The null-result branch for the non-team tab calls setEmptyView(1), the same value the comment describes as used for both tabs. I'll switch it to setEmptyView(2) for the "my patients" tab.

For pagination, I'll hook a RequestLoadMoreListener onto mMyPatientAdapter and call getRtPatientInfo(mType, mPatientState, mPageNum). The page counter and the success path that appends data probably already manage mPageNum, loadMoreComplete and loadMoreEnd. I still need to check that mPageNum is advanced before or when the next request is built, so the guard below doesn't reject legitimate pages.

For stale responses, the simplest fix is to compare the captured type, patientState and pageNum against mType, mPatientState and mPageNum at the top of both callbacks, and drop anything that doesn't match. I could instead rewrite the body to branch on the type argument. That would still write into adapters for a tab the user has left, so discarding is cleaner. After the guard, mType equals type, so the existing branching stays correct, and I'll update the comment to say so.

In the error path I'll apply the same guard. Then, if pageNum > 1, I call mMyPatientAdapter.loadMoreFail() so the footer offers a retry; otherwise I show a "加载失败" toast. One edge case: a page-1 failure on the team tab also only gets a toast, which is acceptable. Tests should cover three things: a response arriving after a tab switch leaves the lists untouched, a failed page-2 load puts the adapter into the load-more-failed state, and an empty result on the non-team tab shows empty view 2.